The confirm dialog's builder and button callbacks go by several different names across call sites: confirm/cancel, left/right, and others. It is hard to tell which button runs which action. Every caller, including the payment confirmation screen, should use one consistent positive/negative naming so button wiring is unambiguous.

In this activity, the leave-page dialog's listener overrides onConfirm, which calls finish(), and onCancel, which calls dismiss(). The payment-timeout dialog is single-button. It sets its "确定" label through setNegativeText, and its dismiss-and-finish action sits in onCancel, while onConfirm is empty. Elsewhere the same ConfirmDialog is driven through onLeftClick/onRightClick, onCancelClick/onConfirmClick, and unprefixed builder setters. Now the listener contract is settling on onNegativeClick and onPositiveClick, with setX-style builder methods, so this file has to follow.

The leave dialog is a straight rename: confirm maps to positive and cancel to negative, with the same bodies. The timeout dialog needs more thought. Other single-button dialogs, such as the kick-out and sub-order notices, put their lone label on the positive side. So I move "确定" to setPositiveText and put dismiss plus finish() in onPositiveClick, leaving onNegativeClick empty. Keeping the label on the negative side would probably mismatch the button that single-button mode renders. A check should confirm that tapping the timeout dialog's only button closes it and finishes the activity, and that the leave dialog's positive button finishes the activity.